The informer timer view in the restaurant menu does not redraw when it receives a new model after its first composition. The widget keeps showing stale content, or stays blank if the model arrives late, until something else forces recomposition. It should update whenever its model changes.

In ContentBody I read state.value directly and then render EatsInformerTimer when a model is present. state is probably the MutableStateFlow that the kotlinx import points to. Reading a StateFlow's value inside a composable is a plain property read. Compose does not track it, so later emissions do not invalidate the composition. The onTimerFinished holder is different: it reads like a Compose mutableStateOf, which Compose does observe. That difference explains why the callback can update while the model does not.

The smallest fix is to collect the flow as Compose state in ContentBody with collectAsState and keep the rest of the rendering as it is. The other option is to turn state into a mutableStateOf like onTimerFinished. That would change the field's type, and whatever code sets or observes it, which I still need to check. Collecting keeps the flow API as it is. The null case has to keep rendering nothing.

A test should set a model after the view is composed and check that the timer content appears, then change it and check that it updates.